The dispatch switch in the Videos frame calls helper methods on Videos whose names don't say which global or component they set up. Names like configureStatsLabel, checkConnectionOne, setUpRow3First, initSizedComponentC or initOneValueB cannot be matched to card_view, Internet_Checker, VArrangement4, Label9 or Controls without opening each body, and some point the wrong way. I want every dispatched method, and the static ModuleMethod fields that hold them, named after the global variable or component it handles. Behaviour must stay exactly the same. This is purely for readability and safe maintenance.

Right now each numbered case in Videos$frame's switch returns the result of a static method on Videos. The cases come in a regular pattern. For globals there is a REPL-value method, the procedure itself and an init-value method. For each component there is a pair: one used inside the REPL and one for the packaged app. The $main event handlers sit between them, for example Button1$Click and Facebook_Banner1$OnAdLoaded. The names don't reflect that pattern at all. Some are vague ordinals (checkConnectionOne/Two, refreshOne/Two, firstGlobalInit in the fields). Some describe a guessed role that doesn't hold: setUpRow1First actually handles HArrangement3, configureWatchVideos handles Label4, and initFirebaseA handles UserInformation.

The fix is to name each method after its subject, with a fixed suffix scheme. The REPL variant gets Repl, the packaged variant gets the bare name, and global init procedures get InitValue. That gives cardViewRepl/cardView/cardViewInitValue and the same triple for firebaseGetValues, internetChecker and watchVideo. vpnUrl, userBalance and perVideoAmount get only an InitValue method, because their REPL path uses a literal rather than a procedure: the nearby comment says the REPL value for vpnUrl is zero itself, and another says the two counters start as the text "0". Component setup becomes setUpX and setUpXRepl using the exact component name, so VArrangement1 through VArrangement6, Label1, Label2 and Label4 through Label16, Button1 through Button4, AdmobBanner1, Notifier1, UserInformation, Controls and AdmobRewardedVideo1. Case 32 becomes setUpVideos for the form itself. I keep the Backword spelling because it matches Backword_Button and the $main.Backword_Button$Click handler.

I could instead leave the names alone and add comments beside each case, or keep a mapping table. I'm rejecting that because the misleading names would still be at the definitions in Videos and in the ModuleMethod field names, which is where people actually read them. Renaming at the source and at every reference keeps one consistent vocabulary.

The case numbers must not move. Each ModuleMethod is probably constructed in Videos with a selector index that this switch decodes, so renumbering or reordering would silently route a call to the wrong body. Only the method names on the right-hand side change, and the $main cases stay as they are. The same goes for the gaps in the numbering, such as 115, 120, 123 and 127, and for cases 109 to 111: I should leave whatever those cases do untouched. I also need to watch for collisions. For example, setUpLabel1 and setUpLabel10 through setUpLabel16 must each map to the right component, since an off-by-one between Label1 and Label11 would compile cleanly.

Several other things have to change together. The method declarations in Videos must be renamed. The static fields (cardViewReplValue, cardViewInit, vpnUrlInit, userBalanceInit, perVideoAmountInit, internetCheckerReplValue, watchVideoInit and so on) must be renamed along with every place they are read, including the REPL and packaged branches that call addGlobalVarToCurrentFormEnvironment and addToGlobalVars. The comment mentioning thirdGlobalInit needs updating to vpnUrlInit. I still need to check whether anything else refers to the old names by string or by reflection.

For verification, the build must compile with no leftover references. Beyond that, a check should confirm that every selector reaches the same body as before, ideally by comparing which component or global each case configures before and after. Both paths need exercising. In REPL mode the globals must still install with the same values, including the literal zero and "0" cases. In packaged mode the queued init procedures must still run, and the buttons and ad handlers must still fire.